The GL buffer and vertex-attribute code hardcodes 4 as the size of a float when it computes buffer sizes, strides and offsets. A bare 4 hides its meaning and invites mistakes. These byte counts should state plainly that they are float sizes, with rendering unchanged.

In ImageFilter the vertex layout is interleaved: three position floats, then two texture-coordinate floats. The stride is written as 5 * 4 and the texture-coordinate offset as 3 * 4. The comments explain this as 20 bytes and 12 bytes. In OpenGLES.createVertexBuffer, vertices.length * 4 sizes both the direct ByteBuffer and the glBufferData call. The values are right, but the 4 is an unexplained magic number. I'll use Float.BYTES, which is also 4, so the meaning sits in the expression itself and nothing at runtime changes.

I prefer Float.BYTES over a local constant because it is standard and needs no new name. Float.BYTES needs Java 8 or later, which probably needs a check against the Android API level or desugaring setup. The other files with the same pattern should be grepped and updated together. A render test should show the same output as before, with the attribute pointers still reading at 20-byte strides and a 12-byte offset.